Network responses that come back after the notifications screen has gone away can still run their handling code, and this can crash when the activity is gone. Reloading the notification list also leaves the previous database cursor open, so cursors pile up. Late responses should be ignored safely, and each reload should stop leaking a cursor.

Right now onResponse in NotificationsFragment guards its work with !isDetached() && !isRemoving(). isDetached() only turns true after an explicit detach through a FragmentTransaction. A fragment that was destroyed, or never attached, still passes the check, so the response handling, including the loader update, can run with no activity behind it. isAdded() is the check that actually means the fragment is attached to an activity. So I'm switching to isAdded() && !isRemoving() and updating the comment to say destruction is covered too. An isDetached() guard also appears in FavouritesFragment and ChatHistory, so I'm switching those to isAdded() as well.

Separately, loadNotifications() overwrites cur_notifications with a new query on every call and never closes the old cursor. I'll close the previous cursor first if it is non-null and still open. The open check avoids closing it twice. FavouritesFragment's loadFriends has the same leak, and I'm fixing it the same way. The adapter may still be bound to the old cursor at that moment. It gets rebound right after, but that is worth a quick look. A test should check that a response arriving after the fragment is destroyed does nothing, and that calling the load twice leaves the first cursor closed.